The settings screen code is hard to read and maintain. It reaches the support library, the Material Dialogs library, the Facebook SDK and the device-name helper through short, unclear names, such as a base class `e_2`, a dialog type `f` and chained calls like `.a(...)`, `.e()` and `.f(Color.BLACK)`, that don't match those libraries' documented public APIs. The screen should call these libraries through their real public class and method names. Users should see exactly the same behaviour: the same action bar styling, the same change-password, logout, category and no-internet dialogs, and the same Facebook logout and feedback device info.

Today `SettingsActivity` extends `e_2` and styles its bar through `g()`, then `actionBar.a(drawable)` and `actionBar.a(html)`. Every dialog is built with `new f.a_2(getActivity())` followed by single-letter calls. Nobody can tell from reading it what `.b(Color.BLACK)` or `.i(...)` does. The Facebook checks (`AccessToken.a()` and `com.facebook.login.f.a().b()`) and the device-info call `com.d.a.a.a_2.a()` have the same problem. The behaviour is fine. The cause is only that the code doesn't use the libraries' published names, so it can't be checked against their documentation. I'll rewrite each call against the real API and keep the logic exactly as it is.

The class mapping is straightforward: `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`, then `MaterialDialog` with `MaterialDialog.Builder`, `DialogAction` and the callback interfaces. The builder calls need care because the unclear names are overloaded. `e(int)` sets the positive text, but `e()` with no arguments shows the dialog, and `d()` builds without showing. `a(int)` is the title, `a(layout, true)` is the custom view, `a(false)` is autoDismiss, `a(String[])` is items, and `a(indices, callback)` is the multi-choice callback. By context, `c` is content, `b` is title colour, `f` positive colour, `g` negative colour, `h` negative text and `i` widget colour. `f.j` passed to `a`/`b` becomes `SingleButtonCallback` with `onPositive` and `onNegative`, and `f.f_2` becomes `ListCallbackMultiChoice` with `onSelection`. On the dialog itself, `a(b_2.POSITIVE)` is `getActionButton` and `g()` is `getCustomView`. I'll resolve each call by its argument types and position, not by its letter.

I'm deliberately not wrapping these libraries in a local helper or shim. That would add another layer of names to learn. Calling the public API directly makes the code readable on its own terms, and it matches how the other activities in this change (`MainActivity`, `CreateAdActivity`, `StoreDetailsActivity`) move to `AppCompatActivity`, `setSupportActionBar`, `MaterialDialog` and similar. Those files get the same treatment alongside this one so the project is consistent. Other files not in this group probably need a look for the same patterns.

Order matters in the password dialog. The positive button reference is taken from the dialog and the three `EditText` fields are looked up from the custom view before `show()`. The click listener is attached to `getActionButton(DialogAction.POSITIVE)` after `show()`. I'll keep that order. The category dialog must keep `autoDismiss(false)`, `onSelection` must still return true, and the result must still be shown with `show()` rather than only built. The logout dialog still toasts first and only calls `LoginManager.getInstance().logOut()` when `isFacebookLoggedIn()` is true. I'll leave the deprecated `getResources().getDrawable` and `getColor` calls alone, since changing them isn't part of this work.

The file's imports change as well: `DialogAction` and `MaterialDialog` replace `b_2` and `f`, and the support import moves to `android.support.v7.app.AppCompatActivity`. The device-name call becomes `com.jaredrummler.android.device.DeviceName.getDeviceName()` and keeps returning the string used in the feedback text.

For testing, I'd pin down observable behaviour rather than names. The settings title renders with the gradient background. The change-password dialog has the submit button and three fields wired, and submitting reads their text. Logout shows the toast, skips the Facebook call without a token, clears stored credentials and relaunches. The category picker preselects `selectedCategoryIndices`, stays open until save, and updates the selected lists on selection. The no-internet dialog shows its title, content and OK button.